In the goods list screen with several sort tabs, switching tabs while a page is still loading puts the results in the wrong place. If I tap one tab and then a second before the first one's goods arrive, the first response lands in whichever tab is selected when it comes back. One tab ends up with two pages mixed together and the other stays empty or stuck. Each response should fill the tab that requested it, whatever tab is showing when it arrives. Otherwise sorting by price or sales shows a wrong list, and quick tab switching is common.

Both places that load a page call Tab5HttpManager.goodList with the activity itself as the callback, passing no[currentPage] and currentPage. When the answer arrives, refreshView(BaseBean) indexes everything by currentPage. It appends to list[currentPage], notifies adapter[currentPage], may set isAll[currentPage], checks no[currentPage] == 1 for the empty-result toast, and calls listView[currentPage].onRefreshComplete(). So currentPage is read at response time, not request time. It is the tab selected now, not the tab that asked. If the user leaves tab 1 for tab 2 while tab 1's request is in flight, tab 1's goods go into tab 2's list. Tab 1's pull indicator is never completed, and isAll can be set on the wrong tab.

The fix is to remember, for each request, which tab sent it. I could pass the page index into refreshView, but that method is the shared callback signature the activity implements, so changing it means touching the callback contract. I could compare currentPage with the request's page on arrival and drop mismatches, but that throws away a valid page and leaves the first tab empty. Cancelling in-flight requests on tab switch has the same result and needs support from the HTTP layer. Instead I give each goodList call its own CommonRefreshViewCallback built by a small factory that captures the page as a final int. Its refreshView hops to the UI thread, records the page in a field `answered`, and then calls the activity's existing refreshView. That method then indexes by `answered` instead of currentPage. Its body keeps the same shape, and the field is only written and read on the UI thread, so two responses cannot interleave between setting it and using it.

The wrapper now does what the activity did as callback: post to the UI thread and call stopDlg(). I still need to check that the activity's own refreshView(Object) doesn't do anything more that I'd be skipping. errorData and getDataTimeOut have no page-specific handling, so the wrapper just forwards them to the activity. I'm leaving error handling as it is.

Edge cases: the empty-data toast now follows the requesting tab's no[] and list[]. A first page that returns nothing still toasts even if the user has moved on, which seems right. onRefreshComplete runs on the requesting tab's list view even when data is null, so that tab's spinner stops. Both call sites, the load-more path using context and the initial load using this, must use the new callback. Otherwise one path keeps the old behaviour.

The test should open a category's goods list, wait for the first tab's 15 rows, then tap sort tab 1 and immediately tab 2. It then waits until both tabs show 15 rows and checks the first item title of each against its known value. A mix-up would put tab 1's goods under tab 2 or double one list.